Across the codebase, Gson's JsonObject is imported under the unclear alias k_2, and in some files SerializedName and JsonParser are aliased as c_2 and m_2. This makes types hard to read and search for. They should be referred to by their real names everywhere.

In ChatViewModel2, com.google.gson.JsonObject is imported as k_2. The FAKE_LOGIN branch of onLoginStateChanged builds its error payload with k_2().apply, adding page_type "chat" and error_msg "bad_core_server". Nothing in the file needs an alias, because no other JsonObject is in scope that would clash. The alias only hides the type from readers and from searches for JsonObject. The same alias shows up across the project, alongside c_2 for SerializedName and m_2 for JsonParser.

My fix is to drop the "as k_2" and use JsonObject directly. I could swap in a different descriptive alias, but the plain class name is clearer and matches how the other Gson imports are already written. This is a pure rename, so the payload and the postValue of server_error stay as they are. Every other file using these aliases needs the same treatment, and interface signatures like onEvent and getCookies should be updated together with their implementations. The check is simply that the project still compiles, and I would probably also search for any remaining uses of k_2, c_2 or m_2.